Across the settings screens, preference keys are typed as raw strings at every read and write. Examples are "sleep_setting_enable", "sleep_start_time", "sleep_end_time", "language", "nickname" and "device_firmware_version". The same key shows up many times, sometimes in different fragments, so one typo quietly reads or writes a different entry and the compiler cannot catch it. One existing key name already looks garbled. Every place that uses the same setting should name it the same checked way, and the strings already stored on users' devices must keep working exactly as before.

In the sleep settings fragment, the three keys "sleep_setting_enable", "sleep_start_time" and "sleep_end_time" are spelled out by hand in eight places. These are the on/off switch listener, the snapshot taken on creation, checkDarty, the start and end time pickers, the runnable posted by updateView, setOriginal, and the branch that re-snapshots after a successful open. The dirty check only works if the snapshot and the later reads use the same key as the writes. A one-letter slip in any of them would make checkDarty compare against null, or would make setOriginal restore into a key nobody reads, and nothing would flag it.

The same pattern repeats elsewhere. "language" is read and written in both the language and environment fragments, and the environment fragment also copies it into "web_language". The nickname and firmware-version fragments use their own literals. The firmware fragment removes three debug counters, and the first is spelled "debug_error_count_ucount_nsent_data_count_date", which looks like a typo of "unsent". Because keys cross fragment boundaries, a per-class private constant would not help. The keys need one shared home, so I am adding a PreferencesKey constants class in the constant package next to LocalError and HelpUrl. I am switching each call site to it: SLEEP_SETTING_ENABLE, SLEEP_START_TIME, SLEEP_END_TIME, LANGUAGE, WEB_LANGUAGE, NICKNAME, DEVICE_FIRMWARE_VERSION and the three DEBUG_ERROR_COUNT_* names.

I considered a different route. The environment fragment already uses EnvironmentPreferenceHelper.getUnitSystem and getTimeStyle, which suggests wrapping each setting in a typed getter and setter. That is a larger change that alters call shapes and needs a method pair per key. Plain String constants keep PreferencesUtils.getString, setString and remove exactly as they are, so the change is a mechanical substitution with no behaviour shift. Helpers can still be built on the constants later.

The critical edge case is stored data. Each constant's value must equal the literal it replaces, character for character, or users upgrading will lose their sleep schedule, language or nickname. That applies to the odd debug key too. I am giving the constant a clean name, DEBUG_ERROR_COUNT_UNSENT_DATA_COUNT_DATE. Whether its value keeps the garbled spelling depends on what writes that counter, which probably lives outside these fragments and still needs a look. If the writer uses the garbled string, the constant must keep it, or removal will silently stop clearing it. Every writer of that key should also move to the constant so both sides cannot drift. Null handling stays the same: the language fragment still replaces a null read with "", and the sleep fragment still snapshots whatever getString returns.

Other code that touches these keys, such as services, helpers, or wherever the sleep and firmware values are first loaded from the server or device, probably also uses literals. It should be moved over in the same pass, or a stray literal will reintroduce the drift risk. A search for each old string across the project should come back empty apart from the constants class.

For tests, I want one check that each PreferencesKey constant equals the exact legacy string, so a rename cannot slip through. I also want a round-trip in the sleep fragment's flow. Set values, snapshot them, change a time, and confirm checkDarty reports dirty. Then call setOriginal and confirm the stored values match the snapshot. Finally, I want a check that the firmware reset path removes the same debug counter key that its writer uses.